When a page opened in the in-app web view (for example the bundled "about us" page) contains a link to a user's profile, tapping it should open that user's profile and close the web page. This path has no test today, so it could break unnoticed.

WebViewActivity loads the URL passed in EXTRA_URL, and the existing tests drive it through the JS bridge, for example the "close" handler that finishes the activity. What has no test is the web view client's shouldOverrideUrlLoading for in-app "pie://" links that carry fromType=type_from_user and an id. The expected behaviour is to start UserCenterActivity with EXTRA_USER_ID set to that id, then finish the web page so the user does not land back on it. I still need to check that the client really handles this scheme and calls finish. If it doesn't, that routing has to be added there too.

The test should load the real asset file:///android_asset/legal/about_us.html and assert it is the last loaded URL. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with the user link built from the signed-in user's id (me). Finally it asserts that the next started activity carries that id and that the activity is finishing. Calling the client directly keeps the test independent of the page's markup.